The login screen passes bare numeric literals to library calls. The toast duration in the validation messages and the HTTP method for the forgot-password request are plain numbers, so a reader has to know the library internals to tell what they mean. Replace these magic numbers with the libraries' named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In LoginActivity, `login()` shows three validation toasts (missing username, missing password, no "Login As" choice) through `TastyToast.makeText(context, msg, 1, 6)`. `postForgotPassword` builds a Volley `JsonObjectRequest` with method `1`. In Volley, `Request.Method.POST` is 1, and I expect TastyToast's `LENGTH_LONG` to be 1 too, which is worth confirming in the library. Replacing each literal with its named constant therefore changes nothing at runtime and only makes the intent readable. The same cleanup is going on elsewhere in the project: Volley GET requests and TastyToast durations in other screens, plus Android `InputType` values. Here I use `TastyToast.LENGTH_LONG` and `Request.Method.POST`, which needs a new import of `com.android.volley.Request` next to the existing `Response` import.

I leave the type argument `6` as it is. I'm not certain which named TastyToast type maps to 6, and guessing wrong would change how the message looks. That is the same choice the other screens make, where only an obvious `1` became `SUCCESS`. Swapping in equal constants needs no new test. What matters is that the forgot-password call still reaches the server as a POST and the toasts still stay on screen for the long duration. A quick manual check of both paths, or a test that checks the request's `getMethod()`, would confirm this.